The compiled screens' buttons are drawn by several separate hand-written copies of the same widgets (Buttons, SettingsWidgets, FormWidgets, AppComponents), and they do not agree. In Buttons, the primary button's fifth argument is read as "busy" and shows a spinner, and the outlined button takes a "busy" and a "disabled" flag. The screens actually pass an enabled flag, and for the outlined button a selected state. Buttons therefore look and behave differently from the app's shared components. I want Buttons' filled and outlined buttons to behave exactly like the shared AppComponentsKt components, so every screen renders them the same way.

Today Buttons carries its own private ButtonLabel. It draws a CircularProgressIndicator when busy, otherwise an optional leading Icon, then the Text, then an optional trailing Icon. On top of that sit three entry points. primaryButton passes enabled = !busy to a Material3 Button. outlinedButton passes enabled = !busy && !disabled to an OutlinedButton. enabledButton is a second filled button that takes a plain enabled flag. None of them look at the default mask, so a caller that leaves a parameter at its default gets whatever value sits in that slot. SettingsWidgets and FormWidgets each keep their own parallel label helper (ButtonLabel in one, ActionLabel in the other) and button bodies. The AppComponents object in another file simply forwards to Buttons, inverting enabled into disabled along the way.

The root problem is that the argument slots are interpreted differently in each copy. When a screen calls primaryButton, the fifth Boolean it passes is an enabled flag. Buttons reads it as busy, which flips its meaning: a normally enabled button becomes disabled and shows a spinner. The outlined button has the same issue with its last two flags, which are really enabled and selected. Patching each copy's flag handling would still leave four diverging implementations of one widget.

My plan is to stop drawing anything in Buttons and have both methods delegate to the shared component. primaryButton passes its arguments straight to AppComponentsKt.settingsItem, and outlinedButton passes them to AppComponentsKt.filterChip. In both, the parameters are renamed to enabled and selected so the signatures say what the screens mean. The RealComposer is wrapped with Composer.of, and changed and default are forwarded untouched. That way the shared component handles default bits in one place instead of each copy guessing; SettingsWidgets, for example, used its own 0x10 check for enabled. onClick needs an unchecked cast to Function0<Unit>, which the object's existing UNCHECKED_CAST suppression already covers. The doc comments should say which shared function each method maps to, and that a selected outlined button is drawn in the highlight colour.

Once this is done, ButtonLabel, enabledButton, and the imports they alone used (Spacer, size, width, CircularProgressIndicator, Icon, OutlinedButton) go away. ImageVector stays because it is still in the signatures. TextButton, FilterChip and Row stay for the remaining helpers below. The AppComponents forwarding object is removed because it depended on the old busy/disabled shape. Alongside this, the ActionButtonsKt, CommonWidgets and PillControls aliases should point at AppComponentsKt rather than SettingsWidgets, and FormWidgets drops its own copies. I still need to check every caller of enabledButton, AppComponents.primaryButton and AppComponents.secondaryButton and move it to the surviving names. I also need to confirm that settingsItem and filterChip take their parameters in the order I pass them.

Edge cases to watch: a null modifier must still reach the shared component as null, so it can apply its own default. A caller that leaves enabled at its default must get the shared component's default rather than false. An outlined button with selected set must render highlighted, and one without it must not.

For tests, I would pin down four things. primaryButton with enabled true accepts a click, and with enabled false it does not. It shows no spinner in either case. With the enabled bit set in the default mask, the button behaves as enabled regardless of the passed value. outlinedButton with selected true renders in the highlight state, and with enabled false it ignores clicks. Where possible I would also check that the same call through Buttons and through the aliased names produces the same tree.